The web view client in RegistrationHelpDialog names its URL parameter `s` in both its page-finished and URL-loading overrides. That makes the domain-matching and PDF-check logic harder to read than it should be. The same cryptic naming shows up elsewhere, for example a badge count held in `cv` and a list of items passed as `payload2`. I'd like these parameters and locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In RegistrationHelpDialog, the anonymous LoggingWebViewClient overrides onPageFinished and shouldOverrideUrlLoading. Both take the URL as a String named `s`. shouldOverrideUrlLoading does several things with it. It logs it and returns true when it is null or blank. It checks it with hostMatchesDomain against the domain string resource and makes sure it doesn't contain ".pdf" in lowercase. It compares it with config.getDomain() to decide whether to call setOutsideDomain(true). Otherwise it passes it on to the superclass. With a one-letter name, each of these reads like a puzzle, even though the parameter is plainly a URL. I'm renaming it to `url` in both overrides, which also matches the name WebViewClient itself uses.

This is purely a rename. Each use of `s` in those two methods becomes `url`. That includes the calls to super.onPageFinished and handlePageFinished, and the final super.shouldOverrideUrlLoading. The conditions, the Locale.US lowercasing, the log messages and the return values all stay as they are. Parameter names aren't part of an override's signature, so the @Override annotations still hold. Nothing outside these methods refers to them, so no callers need updating. I only need to check that neither method body already has a local or captured variable called `url` that the new name would shadow. Nothing in these bodies uses that name.

The same cleanup fits elsewhere. In OptionsAdapter, `cv` holds AppSession's badge count, so it becomes `badgeCount`. In AccountPickerDialog's constructor, `payload2` becomes `items`. A new test isn't needed. The existing behaviour around outside-domain detection and PDF handling should keep passing unchanged, and a clean compile covers the rest.